The service API test class carries four tests that do not fit what it is meant to check: the transferee contacts list, adding and removing delegates, the consultant with a photo, and the nearby places search by type. Some of them reach around the service layer. One posts through a raw HTTP connection, one reads the cache file directly, and one aims the API at a mapping search address. These four should come out of the class, and it should still compile cleanly with no unused imports. What remains should cover only the service calls and the rules the layer rests on.

Right now the class signs in as a test user and drives calls on ServiceApi through a shared listener, awaiting named replies such as "ContactsReturned" or "DelegatesReturned". Most tests stay inside that pattern. Four don't, or add little beyond what other tests already exercise, so I want them gone.

The delegate test is the clearest case. It builds its own Handler on the main Looper and records msg.obj when msg.what equals HttpConnection.DID_SUCCEED. It posts a JSON delegate through a new HttpConnection using the app's token and cache dir, then polls with Host.waitFor for up to 15000 ms. After that it removes a delegate through app.postDataDelegate and checks the counts go from 3 to 2. That mixes screen code, a hand-rolled connection and a timing wait into a service API test, and it depends on the order of server-side state. The consultant test skips the listener's result and reads the reply back out of CacheManager by its "Consultant" key, so it is really about the cache format and not the API. The places test builds a second ServiceApi against a Google place search URL wrapped in Sirva.ServerUrl. That probably belongs with whatever owns that integration, if anywhere. The plain contacts test is the thinnest of the four. Contacts are still checked in delegateGetsATokenForARelocation, which asserts the "ContactsReturned" list is non-empty, although the specific field checks (company name, service type description, the null phone) will no longer be covered.

I'm deleting instead of rewriting. I could rework the delegate test to add the delegate through a ServiceApi call and wait on the listener. But I would have to check whether such a call exists, and the task is to narrow the class, not to grow the API. The same goes for turning the consultant test into a listener-based assertion on name and image. The other tests already show the pattern for a returned object, and the photo check was the only distinctive part, and it was tied to the cache.

Then imports. With these tests gone, assertNull loses its only use (the phone check). Handler and Looper go with the delegate test, as do DelegateDetail and HttpConnection. GooglePlaceDetail goes with the places test. I have to keep ContactDetail because the relocation-token test still awaits a List<ContactDetail>. assertNotNull was used by the consultant test, so I need to confirm another test still calls it before keeping the import. The same check applies to JSONObject, CacheManager, Host and Sirva: if nothing else references them they become unused too. I'll let the compiler and IDE tell me instead of guessing.

Edge cases are mostly about state. The delegate test changed server data by adding Kim and deleting the first delegate. If any remaining test counts delegates or relies on the seed data, removing it may change what those tests see. That shouldn't break anything, but it's worth running the whole class afterward, not just building it. The relocation-token test signs in as a different user, so it shouldn't have depended on that state anyway.

No production code changes with this. The check is that the class compiles without warnings about unused imports, that the surviving tests still pass, and that relocation tasks, the delegate relocation token with its 404 for "R-1002", and the forgot-password flow keep their current assertions.